The invent dialog's close button has no working close handler: the dialog code imports a close listener from a package that doesn't provide one for it. Tapping the close control should dismiss the invent dialog the same way the other reward dialogs already close.

Today CloseClickListener in app.ui.click is a single View.OnClickListener that keeps an int kind and an Object target. Each constructor sets the kind for one dialog, and onClick switches on that kind, casts the target and calls dismiss(). Case 41, for instance, handles ReduceMoneyResultDialog. The Kotlin dialog that binds DialogInventBinding imports CloseClickListener from a closeaction package, and there is no constructor here that takes an InventDialog. So that close button has nothing to bind to.

I am following the pattern the class already uses rather than writing a separate listener. I add a constructor that takes InventDialog and sets kind 42, plus a case 42 that casts to InventDialog and dismisses it. I switch the dialog's import to app.ui.click.CloseClickListener. A test should check that clicking a listener built from an InventDialog calls its dismiss() and leaves the other kinds working as before.